The feedback screen binds two view fields, `recycler` and `mRecyclerView`, to the same `R.id.recycler` id with ButterKnife annotations. ButterKnife expects an id to be bound once, so this double binding is a problem. Both fields should still point to the same RecyclerView, with the id bound only once.

Right now `FeedBackActivity` has `recycler` bound to `R.id.recycler`, and `mRecyclerView` carries a second `@BindView(R.id.recycler)`. The comment on it even says the two fields refer to the same RecyclerView. ButterKnife binds an id once, so the second annotation on the same id gets in the way. The rest of the class probably uses both names, so I want to keep both fields and not rename every use site.

I'll drop the annotation from `mRecyclerView` and make it a plain field. At the start of `initWidget`, right after `themeId` is set, I assign it from `recycler`. That runs before the layout manager and adapter are set up, so any code in `initWidget` that uses `mRecyclerView` sees a non-null view. I still need to check that nothing touches `mRecyclerView` before `initWidget` runs. A test should confirm that `mRecyclerView` and `recycler` are the same instance once the activity is created.